When a user accepts the privacy agreement for the first time, WeChat and JVerification one-key login are not set up in that session. The consent dialog only starts the general SDK set, so one-key login and anything reading the WeChat API fail, possibly with an uninitialized-property crash, until the app is restarted. Everything that waits for consent should start right away in the same run.

Right now, MyApplication.onCreate sets up wxApi, registers the WeChat app id, calls PrivacyUtils.INSTANCE.initSdk(), and initialises JVerificationInterface only when PrivacyUtils.isAgree() and ProcessUtils.isMainProcess() are both true. On a first launch consent has not been given yet, so none of that runs. The confirm button in PrivacyPop saves consent and then calls only initSdk(). wxApi stays uninitialized and JVerification never starts until the next cold start. The fix is to pull that block out into one public method on the application, initAfterConsent, and call it from both places. That way the startup path and the dialog path cannot drift apart. Just adding the WeChat and JVerification calls inline in PrivacyPop would repeat the block a second time.

The dialog keeps saving consent before anything starts, so consent stays recorded if an SDK throws. I also update its comment. PrivacyPop reaches the method through MyApplication.instance, which onCreate sets. One open question: the dialog path does not check isMainProcess. That is probably fine, since the popup runs in the UI process. A test should record consent, call initAfterConsent on the started app, and confirm that one-key login with a ready SIM completes in that same run.